Many public static fields in Dimens are named for something other than what they hold. cameraZoom is really the snail booster speed loaded from ftBOOSTER_SNAIL_SPEED, isTrackLoaded turns the starter pack off, gridRows is the weak-snail first prize, and maxLives is the delay before the first daily prize. Reading the settings loader, the daily-reward scheduling or the runner reward tests is misleading because of this, and it is easy to change the wrong value. The fields should carry names that say what they mean, with no change to behaviour or defaults.

Today the runner reward tests set Dimens.cameraZoom to 0.5f in setup and later expect the CSV value for ftBOOSTER_SNAIL_SPEED to land in cameraZoom as 0.75f. They also check that HeroRoster.speedMultiplier equals cameraZoom after the slow-play snail run. The value works as the snail booster speed, but the name suggests a camera setting. The same problem runs through the rest of the fields. Dimens.isTrackLoaded decides whether the StarterPackDialog appears on start. startingSpeedLevel is the free snail pack paid by a watched video. coinValue is how many used snails earn a skip. rewardTier is the daily survival lives. In DailyRewards, maxLives is the day offset for the first prize, and comboLimit, streakTarget, bonusStep and bonusCap are the later prize days.

The cause is that these fields hold values parsed from settings keys, yet their names have nothing to do with those keys. SettingsLoader makes the mismatch obvious. Under case "BANNER_REFRESH_RATE" it writes to targetFps, and under "INTERSTITIAL_ADS_GAP" it writes to timeLimitSeconds. The log lines print the key name next to a field with an unrelated name. So I'm renaming every such field to match its settings key or its use in the game: bannerRefreshRate, interstitialAdsGap, snailBoosterSpeed, weakSnailFirstPrize, survivalLives, prizeDay1 through prizeDay3 and so on. I keep each default value exactly as it is.

I'm choosing a plain rename over the alternatives. Adding well-named aliases next to the old fields would split the state. Dimens already shows how that goes wrong: frameRateCap is copied from targetFps only once, when the class loads, and later writes to one never reach the other. A second field per value would bring the same trap back everywhere. Adding comments alone would leave the misleading names at every call site. A rename keeps one field per value and changes no behaviour.

There are a few edge cases to carry over exactly. The copy-once initialiser and its javadoc must keep their meaning under the new names. The javadoc on the gap map also has to stay: only ids 0 and 9 have entries, and unboxing a missing one throws NullPointerException. The comment on failSpeedDecrease becomes a description of the speed step per fail, still about 1/300. The scheduleNotifications comment needs to mention prizeDay2 and prizeDay1, and its 172800 s example stays true for values 3 and 1. The SharedPreferences key "usedSnails" is stored data, not a field name, so it must not change. The same goes for the settings key strings in the switch.

Every reader and writer of these fields has to change together. That includes SettingsLoader, DailyRewards, the reward and survival controllers, the popups and the test. Other classes probably reference some of these fields as well, so I'll let the compiler find any I miss. The test's assertion message that says "coinValue snails used grant a skip" should name the new field too, or it will describe a field that no longer exists.

The test should keep asserting the same numbers through the new names. The free pack from a watched video equals freeSnails, and doubling gives maxCoins plus three times freeSnails plus 4. The first slow play grants weakSnailFirstPrize and the next one leaves one fewer. snailsPerSkip used snails yield one snail booster. The survival lives are survivalLives at start and double after a video. The reward day is currentDay plus prizeDay1. ftBOOSTER_SNAIL_SPEED loads 0.75f into snailBoosterSpeed, and snailBoosterSpeed stays at the 0.5f setup value while the server is down. Setting starterPackOff to false shows the starter pack.